On AdMob mediation, the banner picks its full-banner ad unit whenever the screen is wide in pixels, even if the slot holds a standard banner. On ordinary high-density phones, the unit served then does not match the banner size shown. The ad unit should follow the requested ad size, so a standard banner uses the standard banner unit. The banner tests should expect this.

In AdmobMediationAdManager, the code first checks for a leaderboard. Then it compares SystemUtility.getWidthScreen(activity), the raw pixel width, against MIN_WIDTH_FULL_BANNER and takes the TAG_MEDIATION_FULL_BANNER unit if the width is larger. Pixel width grows with screen density, so many phones pass that test while the view is a normal banner. In the test environment the width probably passes too, which is why BannerTest currently expects "full-unit". I want the choice keyed to the ad size that is already decided, so the full-banner unit is used only when adSize is AdSize.FULL_BANNER. I don't want to tune the pixel threshold, because any fixed pixel limit still breaks across densities. Once this is done, getWidthScreen has no callers left and can go from SystemUtility.

The tests follow from this. With the MEDIATION config, the served banner on a standard-size slot should now carry "banner-unit" instead of "full-unit". The Chartboost-fallback test defines admobmediation with only a fullBanner parameter. Under size-based selection that key would probably no longer be picked for a standard banner, so I give it a banner parameter with "banner-unit". The test should then still check that the country's mediation banner replaces the Chartboost default after the wait.